The events filter screen no longer builds against the reworked model classes: the mall's app-settings sections and the event filter now expose their flags under different accessor names. The screen should compile again and behave as before, keeping the bank-card-holder checkbox and the category toggles working.

Right now `FilterEventsActivity` reads `bankLoyalty` as a property on the result of `dbHelper.getAppSettingSections(megaPref.mallId)`, and sets `withoutCategory` and `forFamily` on `currentFilter`. After the model rework those names no longer resolve. The settings sections give bank loyalty through `getBankLoyalty()`, called as a function rather than a property, and the event filter's flags are now `isWithoutCategory` and `isForFamily`. Other call sites such as `SelectMallPresenter` are moving to the same names, so I am matching the models here rather than adding aliases back to them.

I keep the `== true` comparison so that a missing or false value still hides `filterBankCardHolderCheckBoxLL`. The `when` on `event.category.id` should still map `EVENT_WITHOUT_CAT` and `EVENT_FOR_FAMILY` to the same flags, now under their new names. A test should pin down three things: the checkbox is visible only when bank loyalty is exactly true, and checking each category sets the matching filter flag.